Opening the main screen with many subscription groups feels slow, and two failure cases behave badly. The tab setup should show the currently selected group as soon as it is loaded, then fill in the other groups in the background, starting with the ones closest to the selected tab. Anything waiting for the first page must never hang, even when there are no groups or setup fails. A failed setup or a failed "sort by test results" should be logged, and the sort should show the usual failure toast. A cancelled operation should not be reported as an error.

I'm moving the group-tab setup and the sort-by-test-results flow into two suspend extension functions on MainViewModel. The member entry points, such as setupGroupTab, can then stay thin and call into them. Right now the flow probably builds the tabs and loads groups without a clear order, and it has no single place that guarantees initialPageReady is completed. If loading throws, or there are no subscriptions, whatever awaits that deferred can stay suspended. Errors are probably also handled unevenly, and a blanket catch would treat coroutine cancellation as a real failure.

The setup body follows a fixed order. When forceRefresh is set, it clears groupDataCache under cacheMutex. It reads the subscriptions from dataSource and maps them to GroupMapItem. It works out the selected group with resolveSelectedGroup, passing the groups along with the ids whose subscription URL is not blank. Next it prunes per-group state. groupUiFlows, groupServerFlows and groupLoadMutexes drop every key that is no longer among the group ids. The pruning uses all group ids, not just the ones with URLs, so a group without a URL keeps its state. After that it updates _uiState with the groups, the selected id and the current selected server, and creates the server state for each group.

In the non-empty case, the selected group is loaded and pushed to the UI first. initialPageReady is completed at that point, so the page counts as ready before preloading starts. The other groups are then ordered by radialPreloadOrder around the selected tab's index. If the selected id is not found, indexOfFirst returns -1, and coerceAtLeast(0) makes the first tab the centre. The preload runs as preloadJob on preloadDispatcher in viewModelScope. Inside that job it clears the cache, sets fastCacheJob to null, clears mainStorage's encode cache, and calls loadAllGroupsProgressive in background mode. The empty case just clears the cache.

For errors I catch CancellationException first and rethrow it, so cancellation propagates normally. Any other Exception is logged through LogUtil.e. A finally block completes initialPageReady if it isn't already complete. That covers the empty case, the exception case and cancellation, so nothing waiting on the first page is left suspended. Completion is guarded with isCompleted both times, so the double path is harmless. The sort body runs sortByTestResultsInternal, clears the cache and re-runs setupGroupTab with forceRefresh = true. It uses the same catch layout, and on a real failure it logs and calls toastError with R.string.toast_failure. That needs the R and LogUtil imports. The CancellationException import is the java.util.concurrent one, which is the same type the coroutines library throws.

Because these are top-level extensions, every member they touch must be at least internal. That includes cacheMutex, groupDataCache, _uiState, groupUiFlows, groupServerFlows, groupLoadMutexes, preloadJob, fastCacheJob, preloadDispatcher, mainStorage, initialPageReady, loadGroup, updateGroupUi, mutableServerGroupState, resolveSelectedGroup, radialPreloadOrder, loadAllGroupsProgressive, sortByTestResultsInternal and toastError. Some of these are probably private today and need their visibility relaxed in the class. The member functions also need to delegate to the new bodies. Whether an earlier preloadJob is cancelled before a new one is assigned still needs a look in the calling code.

Tests should check these behaviours:
- With zero subscriptions, initialPageReady completes and the cache ends up empty.
- When dataSource or loadGroup throws, the error is logged and initialPageReady still completes.
- Cancelling the calling coroutine propagates instead of being logged.
- Ids of removed subscriptions are dropped from the per-group maps, while a group with a blank URL keeps its entries.
- The selected group's servers reach the UI before background preloading begins.
- A failing internal sort produces the failure toast.